Result toasts across the app come from several different helpers: IconToast.show4, IconToast.show, CustomToast and ToastHelper. Success and failure messages, such as the bookmark result in the base web activity, therefore may not look or behave the same everywhere. We want one consistent result toast used throughout.

Today the bookmark request in BaseWebActivity reports its outcome through IconToast.show4. It shows "取消收藏成功" or "收藏成功" on success, depending on marked, and "收藏失败，请重试" on error. Other screens do the same job through IconToast.show, CustomToast.show or ToastHelper.show. The cause of the inconsistency is simply too many parallel entry points. The obvious move is to standardise on IconToast and give it a single clearly named method, showResult, which takes a context, a message and a success flag. I prefer this to keeping show4, whose name says nothing about what it does. Here, and in the other show4 and show call sites, only the method name changes. The messages and success flags stay exactly as they are, along with the recordAction and VolleyErrHandle calls.

Every show4, show, CustomToast.show and ToastHelper.show caller needs migrating, including the imports. That covers MyCommentActivity, UserCenterFragment, BaseLazyReadFragment, HtmlActivity, LoginActivity, NewWebCommentAdapter and NewArticleWebActivity. I also need to check whether the old helpers can then be removed or still have other users. A test should confirm that showResult renders the success and failure variants for the true and false flags, and that the bookmark toggle still shows the right text for each marked state.